Several identifiers and comments across the app are misspelled: the WebView cache flag in Consts and its doc comment, plus variables and parameters elsewhere. These typos make the code harder to read and search. They should be spelled correctly everywhere they appear, with no change in behavior.

In Consts, the static boolean that decides whether the WebView cache is used is spelled DOSE_USE_WEBVIEW_CACHE, and its doc comment opens with "Dose use". setWebViewCacheOn assigns the flag, and MainActivity reads it to decide whether to enable DOM storage and related WebView settings. The field is package-private and not final, so renaming it is a source-level change. Every reference has to move in the same step or the build breaks. I will rename it to DOES_USE_WEBVIEW_CACHE and fix the comment. The default stays true, and setWebViewCacheOn still only switches the flag on.

I am not keeping an alias under the old name. Two flags could drift apart if one path wrote the old name and another read the new one. While I'm at it, I'm fixing the other obvious typos: isisShowTitleScreenLayout, isGameStatButton, charcterInfo, fineNme, STOPED and mDownloadreSettingPref. I'll also rename the generic onFailure arguments and the misleading android_id local, which actually holds the encrypted advertising ID, to encryptedAdId. The 'ad_id' localStorage key it feeds stays the same. None of this should change runtime behavior, so a clean compile plus a check that WebView caching is still enabled by default is the main thing to confirm. I still need to search the rest of the project for other uses of the old flag name.